The playlist row view binder cannot compile. It names the ButterKnife nested types as ButterKnife$Finder and ButterKnife$Injector, which Java source cannot reference. The binder should use ButterKnife's nested Finder and Injector types in the normal source form, so the adapter package builds and playlist rows still bind their views.

At present the PlaylistsAdapter$ViewHolder$$ViewInjector class imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector and takes ButterKnife$Finder in both inject overloads. Those are binary names of nested classes, and the compiler does not resolve them from source, so the file fails to build. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and use the short names Finder and Injector in the implements clause and the method signatures. The binding logic stays the same: findRequiredView calls with R.id.playlist_file_listitem_name, the casts to PlaylistsAdapter$ViewHolder, and reset.

I leave the class name and the $-named ViewHolder type as they are. Changing them would touch how ButterKnife finds the injector, which is more than this fix needs. The same import fix applies to the QueueAdapter, PlaylistFileAdapter and SmartPlaylistAdapter ViewHolder injectors. A compile of the adapters package is the main check. A row-binding test should then confirm that the fields are filled and that a missing id still throws.